In DbManager, the batch write and the batch update each repeat the same transaction code. Each one returns 0 for an empty or null collection, opens a transaction, loops over the entities, counts the affected rows, and after committing notifies listeners once per changed table. Keeping two copies means a fix to one, such as in commit or notification handling, can miss the other. I want a single place that owns this behaviour so both batch paths work the same and cannot drift apart. Public results must not change.

Today `writeAll` and `update(Collection, ColumnsValue, ConflictAlgorithm)` each contain the same full block. It returns 0 when the collection is null or empty and builds a `Set<EntityTable>` of changed tables. It begins a transaction on `db()`, resolves `table(entity.getClass())` for each entity and does its per-row work, then adds the table to the set. It calls `setTransactionSuccessful`, ends the transaction in `finally`, and calls `notifyChange` for each changed table. The only real difference is the per-row work. `writeAll` counts one when `write(...)` doesn't return -1. `update` adds whatever `updateRow` returns.

I'll pull the shared block into one private method that takes the collection and a small per-row callback returning an int, and sums those values. `writeAll` then passes a callback that returns 1 or 0 depending on `write`'s result, and `update` passes one that returns `updateRow`'s count. I'm using an anonymous-class interface rather than a lambda because that fits the style the code already uses. The captured parameters have to be `final` for this to compile on older Java levels. Passing an enum flag with a switch would also work, but it would leave the branching inside the shared method, and I'd rather the method not know what each caller does per row.

The edge cases should behave exactly as they do now. A null or empty collection returns 0 with no transaction opened. Listeners are notified only after a successful commit, once per distinct table. If an exception is thrown inside the loop, the transaction still ends and no notification happens. Tests should cover these. They should also check that `writeAll`'s count still ignores rows where `write` returned -1, and that `update` sums its counts across entities of mixed types.